The achievement API is hard to use and maintain because its public methods and callback types carry opaque names like a(), b(), a_2 and access$1100. Callers such as the game glue code cannot tell what they call. Achievement should expose readable names: getId, unlock, lock, loadAchievements, AchievementChangeListener, AchievementListListener, and a log helper.

UnlockCallback reports both outcomes through Achievement.access$1100. On failure it logs status and reason, then records "url_laod_error". On success it logs the achievement id, then records "url_load_end". Either way it submits the stats item, and the callback is called without a null check on both paths. Once Achievement exposes a readable static log method, the accessor name goes away, so I am pointing both calls at log and keeping the messages and stats keys unchanged. I am not fixing the "laod" typo here, because other code may key on it.

The same rename has to reach UnlockTrackerCallback, AchievementListCallback (which also switches to the plain constructor and parse) and the GreeSdkUty callers of lock, unlock, getId and loadAchievements. A test should load the list, check an id, unlock, lock, and confirm that an unlock while signed out fails with "User is not logged in".